The interactor doesn't compile. It calls a Gson method that doesn't exist when it serializes the product list. Its error handlers also call an error-parser method that is out of step with the rest of the network layer. I want it to build again and to report server errors the same way the other use cases do.

Right now the FETCH_PRODUCT_LIST branch maps the parsed ProductResponseModel into a list of ProductsModel and then calls gson.t(items). Gson has no method named t, so this can't compile. The obvious intent is to serialize the list to a JSON string, which is what gson.toJson does. createServerError and createNotFoundResult both go through ApiErrorParser.parse(response). The sibling classes are settling on a single ApiErrorParser.getErrorText(response): the banner interactor, the OTP, basket and checkout use cases, and the profile use case, which replaces getErrorDescriptionOrDefault. So I'll switch both handlers here to that call instead of keeping another parser entry point alive.

Nothing else in this class changes. currentRequest is still the request type attached to each error. Whether parse can then be removed from ApiErrorParser still needs a look at its remaining callers. A test should pin three things. A 200 product response should yield a success whose data is the JSON of the mapped list. Error bodies on the server-error and not-found paths should come back as the text getErrorText extracts. The error response should carry currentRequest.